The loyalty tests cover too little. The stamp-card test only checks that one correct stamp press is earned. It never checks what a user sees after a wrong press. It never checks that filling the card of nine and switching to redeem mode shows the reward screen. It never checks that the redemption then appears in the account history. The history test also never checks that an order row shows its arrow affordance. I want these user-visible journeys covered end to end, so that regressions in stamp recognition, redemption and history rows are caught.

Today `aStampPressedOnTheCardIsEarned` opens the stamp card and checks for the "Collect a stamp" text and the stamps line. It then dispatches one set of five points that stand for the tenant's stamp, pressed turned and enlarged. Last, it asserts that the presenter's award shows one point available. Nothing covers a rejected press, a full card, the redeem mode, or the record left afterwards. Elsewhere, the history test taps "Order paid" and checks the text of the row, but not that the row looks tappable.

For the stamp test I plan to widen it into one journey and rename it to match, rather than add several small tests. The card state builds up across presses, so a single test that walks from a bad press to a redeemed card reads naturally. I will also check that "Stamp here" is shown alongside "Collect a stamp". Then I dispatch a clearly wrong shape: four corners of a square plus its centre. I assert the message "Stamp not recognised. Please try again." That press must not count. The existing assertion of one point after the first good press now pins that down as well.

Next I reuse the good stamp points in a loop for eight more presses, which makes nine in total, enough to fill the card. I tap `switchModeButton` to move to redeem mode, press once more, and expect both "Enjoy your reward" and "Show this screen to a member of staff.". I hold the `StampDetectorView` in a local variable so every press goes to the same view. This assumes the dialog keeps that view across mode switches and after a failed press, which is probably true but worth confirming.

After dismissing with `burnSuccessFAB`, I go through avatar and History. I look for "Reward redeemed" and check that the entry right after it starts with "9 | ". That ties the history line to the nine stamps spent. The check leans on how `shown()` orders text, which seems to be layout order. If "Reward redeemed" is absent, indexOf returns -1 and get(0) checks the wrong item. That would still fail with the list printed in the message, so I will leave it. The fake backend and history rendering in other files probably have to produce this redemption entry, and they need a look.

For the history row, I find the "Order paid" text view from the decor view. I walk up the parents until I reach the clickable row, then assert that its `rightArrow` child is seen. That means importing `View` and the tenant `R` class, here `com.elnono.tenants.blueowlcoffee.R`. The parent walk assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and throw, which still fails the test loudly.